The game and ninja states are passed around as bare integers (0, 1 and 2 for the game; 1, 3, 4, 6 and so on for the ninja). Comments that try to explain them disagree: one calls ninja status 1 "running" and another calls it "Climb", and status 3 is called both dead and falling. I want every state check and assignment to read by name, with the same behaviour as today. That way the touch, pause and collision logic can be followed and changed without guessing.

In the surface view, the paused overlay hides the continue and back buttons when the game status equals 2. Resume sets status 0, and tapping the pause area sets 1. A tap during play checks whether the ninja status is 1 and, if so, sets it to 4 and plays the jump sound. The comments call 1 "running" and 4 "about to jump". Game's printNinjaStatus, though, names 1 "Climb" and 4 "Jump", so the comments have drifted from the code that names the states. The activity, collision handling, score counting and the stoneman transformation repeat the same literals with their own comments. I'll use named game-status constants on Game for start, pause and game over, and a NinjaStatus holder for the ninja states. I'll replace each literal at every use site and drop the explanatory comments that only restated the numbers. I'll reword the tap comment to "not climbing" to match the names.

The constants must keep exactly the old values: start 0, pause 1, game over 2, Climb 1, Falldown 3, Jump 4, TransStoneman 6. Otherwise pausing, the game-over overlay or jumping would quietly change. Because printNinjaStatus switches on them, they have to be compile-time constants. Any other code that still compares raw numbers also needs a look. A test should check that a tap while climbing leads to Jump and that a tap in any other state changes nothing. It should also check that the overlay buttons are drawn when paused but not after game over.